Within one login, when a meeting in a room is found, saved again, and the user then creates a new meeting on a fresh page, the new meeting must still book its room. A second new meeting in that room for the same hour must be refused with "The room is already booked". The form lives for the whole session, so values from the found meeting may carry into the next post. Today nothing checks this sequence, so a regression could double-book rooms or attach a booking to the wrong meeting without anyone noticing.

The existing meeting tests each build a fresh MeetingForm and pass it to run("executeMeeting", "Save", form). That is not how the application behaves. The test's own comment says struts-config keeps meetingForm for the session, so one form object serves every post in a login. A fresh form per call therefore hides any fault that comes from state left over by an earlier post. The path I care about is a find, then a save again, then a new meeting. After the find and resave, the session form probably still holds the found meeting's meetingIdSK, meetingID, dateCreated and occupancySK. If the new-meeting page does not send those fields, or sends them empty, the action has to treat the next Save as a new meeting with its own room booking, not as an update of the old one.

To reproduce this honestly, I keep one long-lived MeetingForm as the login's form and copy each page's values into it the way a real post would. The key question is which fields a post overwrites. A hard-coded list would drift from the page, so I read meeting.jsp itself. I take the text between `<form name="meetingForm"` and `</form>`, collect every `name="…"` attribute, and copy each named property from the page form into the login form through PropertyUtils. A null becomes an empty string, because a browser posts an empty field, not a missing one. Properties the JSP form does not name keep whatever earlier posts left, and that is exactly the leakage I want the test to exercise.

The scenario runs as ADMIN, restoring prsID to null in a finally block. It creates an accessible, active test room with room_sk 8903, and calls meetingNumbers() first as the other tests do. It saves a meeting in that room from 10:00 to 11:00 on one date. Then it fills the page with what Find would answer: the meeting's sk, its mtng_id, its creation time formatted as YYYY-MM-DD HH24:MI:SS, and its occupancy_sk. These come straight from the database, and the test saves again. After that, a new meeting on a fresh page for the next date must produce exactly one row in mtng_rooms_occupancy joined to its purpose. A second meeting in the same room and hour must answer with "The room is already booked". The resaved meeting must still have exactly one occupancy row, so the resave neither duplicates its booking nor lets the new meeting take it over.

One edge case matters here. If the JSP form does not name one of the fields the test sets on the page, such as occupancySK, that value never reaches the login form. In that case the test exercises leftover state rather than a clean copy, which matches what the browser does. If a field name in the JSP has no matching bean property, PropertyUtils throws, and I want that loudly. The `\w+` pattern only matches simple names, which I expect to fit this page, but I should check that meeting.jsp has a single meetingForm and that its field names are plain.

No production code changes with this. The test pins behaviour the action should already have. If it fails, the fault is probably in how Save decides between insert and update, or in how it picks the occupancy row from a session form. I would then fix that in the action, not loosen the test.

I also extend the class Javadoc, so the summary of covered meeting behaviour mentions the room booking after a resave in the same login and the refusal of a second booking in that hour.